The selection tree for the well-guide (MireZo) query spells out field types through nested calls to the helper `a_2`. `a_2.b(...)` wraps a type as non-null and `a_2.a(...)` wraps it as a list. A field like `recommendations` or `subPatients` reads as `a_2.a(a_2.b(...))`, which means nothing without looking up the helper. It is also easy to get the nesting backwards. I want each field's nullability and list-ness to read directly, left to right, in the same chained style other query selection files are moving to. Every field must keep exactly the same type it has today.

Right now `GetPatientMireZoQuerySelections` builds its lists of `l_2` and `m_2` entries. Each type that is not a plain nullable scalar or object goes through `a_2`. Single non-null fields such as `id`, `__typename`, `email`, `patientId` and `mireZoData` use `a_2.b(X.type)`. The list fields `recommendations` (twice) and `subPatients` (twice, once over `SubPatientMireZoData` and once over `SubPatient`) use `a_2.a(a_2.b(X.type))`. That is a nullable list whose elements are non-null. The helper names are unclear, and reading the list fields means unwrapping the calls from the inside out.

I want to express the same types as chains read from the element type outward. The non-null fields become `X.type.notNull()`. The nullable lists of non-null items become `X.type.notNull().list()`. The order of the chain matters. `notNull().list()` is the exact equivalent of `a_2.a(a_2.b(...))`. The reverse, `list().notNull()`, would make the list itself required, and that would be a silent change in type. None of the lists in this file are non-null at the outer level, so every list converts the same way.

That is also why I can drop the `sx.a_2` import from this file completely, rather than keep it for a leftover case. Some sibling selection files have a required list of required items, which they write as `a_2.b(...).list().notNull()`. Those files still need `a_2` for the inner wrap. Here nothing is left that calls it. The `list` extension has to be imported from `com.apollographql.apollo3.api`. I still need to check that `notNull()` resolves in this file without its own import, because the sibling files use it the same way and add only the `list` import. I could have kept `a_2` and added named aliases for its two calls. But the chained form is already being adopted in the neighbouring query files, and one consistent idiom across all of them is easier to maintain.

Nothing else about the tree should move. The field names, the `emptyList()` arguments and the child selection lists stay as they are. That includes `demographicsDobSexFields`, `recommendationFields`, `recommendationSelectionFields`, `mireZoDataFields`, `patientMireZoFields`, `demographicsFields`, `dobSexFields` and `mireZoFields`. The `m_2("MireZo", ...)` inline fragment and the `CodeHelpers.createModelFromLists` entries also stay. The class comment warns that lists must be declared in dependency order, because object properties initialize top to bottom. I am changing only type expressions inside each list, not the order of the lists, so that constraint still holds. Nullable plain fields such as `firstName`, `lastName`, `score` and `demographics` already use the bare `.type` and need no change.

The edge cases are the two shapes that look alike. One is a nullable list of non-null items, which is everything here. The other is a non-null list of non-null items, which does not occur in this file. I also have to make sure that both `subPatients` entries convert, even though they point at different element types and child selections. Both `recommendations` entries must convert too. The comments say those entries deliberately have separate selection lists, so editing one leaves the other alone.

A test should build the selection tree and compare each field's compiled type against what the old helpers produced. It should check that `id`, `__typename`, `email`, `patientId` and `mireZoData` are non-null wrappers around their base types. It should check that `recommendations` and both `subPatients` fields are nullable lists of non-null elements. A structural comparison, or a snapshot of the whole tree, would catch an accidental swap to `list().notNull()`, which a compile check alone would miss.